Before starting, ListenPoemPlayer silences the other audio sources. The one-shot audio player is reached through AudioController and only paused, while other players reach it through different classes. Listen-poem playback should fully stop that shared player, the same way the rest of the app does.

Today ListenPoemPlayer quiets competing sources in two places. One is the method that begins playback of a poem list, which bails out with stopPlay when mPoemInfoList is empty. The other is the start-from-preparing-or-paused path. Both pause TorvoVioPlayer and BackgroundPlayer, cancel UserNotifier, and call AudioController.getInstance().pauseAudio(). That pause probably leaves the clip resumable and still holding its resources. It also means one shared player is reached through several entry points. BackgroundPlayer goes through AudioPlayerHub.releaseOthers, and EvaluationResultsActivity goes through app.audio.AudioPlayer.stop.

I'm settling on a single audio.AudioPlayer singleton that all of them call with stopPlay. The listener interface becomes OnPlayListener, with onPlayStart, onPlayStop and onPlayComplete. A stop rather than a pause is the right fit because a resumed recitation clip has no meaning here. The early returns stay as they are, including the not-preparing-and-not-pausing guard, so other players still get paused even when listen-poem doesn't start. A test should check that starting listen-poem stops a playing clip and fires onPlayStop, and that it does so on the empty-list and early-return paths too.